The login-result packet class is named PacketLoginResult2, but no first version of it is in use. The "2" suffix is confusing and suggests a parallel or older type somewhere. The class should carry a plain name, and every place that reads the stored login result, including the loading screen, should refer to it consistently.

Today the login reply is modelled by PacketLoginResult2 in app.packet. GlobalRepository stores it in dataSource, setMainSettings writes it and getListViewItem returns it. LoadingActivity reads it in three places: the early check after checkInstalledApps, the method that also pulls PacketTripInfo through takeUserInfo, and handleHide, where it builds the "로그인에 실패하였습니다." message. MainTabActivity reads it the same way. The suffix carries no meaning because there is no competing type, so I am renaming the class itself rather than adding an alias or a subclass, either of which would keep two names around. That covers the class declaration, its constructor and the name that toString prints.

In this activity only the import and the three local declarations change. I am leaving the local variable voResult2 as it is to keep the edit small. Behaviour should not change: the fields, the null checks and the message-building stay as they are. I still need to check the other files not yet updated, probably the code that builds the packet from a received header, so the project compiles. A build is the main test. A quick login run would confirm that the failure dialog still appears.